When Updater.saveToFile copies an incoming stream to disk, the written file is often incomplete or corrupted. Only what the stream reports as available up front is copied, and short reads are ignored. On an error the file handles stay open. The whole stream should land in the file, with both streams closed in every case.

Right now saveToFile takes bis.available() once as the total size and loops in chunks of 256 bytes until that count is reached. For network or other slow streams, available() only reports what is buffered at that moment, so the copy stops early. Each read's return value is also ignored. A short read still writes the full leng bytes out of b1, and a read of -1 is never noticed. Flush and close happen only on the success path, so any exception leaks the FileOutputStream and the input.

I'll open both streams in a try-with-resources and loop on bis.read(b1) until it returns -1, writing exactly the count returned each time. Closing the BufferedOutputStream flushes it, so the explicit flush can go. This also closes the caller's InputStream, and callers probably should not rely on it staying open; I still need to check that. The existing catches stay as they are, so errors are still printed and not thrown. A test should feed a stream whose available() underreports, or which returns short reads, and check that the saved file matches the input byte for byte.